Several callers build a loader or fetcher and store it in a local variable that is never read afterwards. Static analysis and IDE inspections flag these as unused-variable warnings, which clutter the warning list and hide real problems. The warnings should go away and behaviour should stay exactly as it is.

In the grid refresh listener's onRefresh, when the network is connected, a ShoppingOffersLoader is built with the activity, the endpoint URL, the offers list, grid, no-offer message and progress bar, and assigned to offersLoader. Nothing reads that variable afterwards. The constructor probably starts the load itself, since the code relies on that, so the only point of the line is the side effect of construction. The same pattern appears in the list refresh listener, in ShoppingCashbackFragment, in CashbackDetailsDialog with TotalBalanceFetcher, and in PendingOfferDetailsDialog, where a pager adapter is held in a local only to pass to setAdapter.

I'll drop each local and keep a bare new expression, or inline the adapter into setAdapter. The arguments, the connected check and the no-internet dialog branch stay untouched, so behaviour is the same. I won't refactor the loaders into explicit start methods, because that would change their API and is outside this cleanup. No new test is needed. An existing check that refresh still triggers a load while online, and only the dialog while offline, is enough.